In the recent-conversations adapter, the field `mUser` holds the signed-in user's uid, not a user object, so the name misleads anyone comparing it with `toId` and `fromId`. The chat adapter has the same confusion. The field names should say what they hold, so the partner-lookup logic is easier to read and keep correct. Behaviour should not change.

In AdapterRecent, the constructor stores `FirebaseAuth.getInstance().getCurrentUser().getUid()` in a field named `mUser`. The click handler compares `toId` with it to decide whether the partner is `fromId` or `toId`. A bare uid string called `mUser` reads like a user object, and next to a list that is also called `users`, that comparison is harder to check than it should be. I will rename the field to `mUserId` and update its single use in the click listener. The logic itself stays exactly as it is, and so does the null-safety: `getCurrentUser()` is still dereferenced in the constructor.

AdapterChat has the same `mUser` field, so it gets the same rename. There I will also rename its `users` list and its per-row `user` variable to `messages` and `message`, since they hold `MMessage` items. In AdapterRecent I will leave `users` alone because it holds `MRecent` entries. This is a pure rename, so no new test is needed. Any existing click test, where the current user is the `toId`, should still open ChatActivity with `fromId` set to the partner.